The plugin class TestToolsPlugin has redundant explicit casts. It reads cached personal data through HRAppCache with get(getCacheKey(), String.class) and then casts the result to String again. The same thing happens when it casts elements of a DynamicObjectCollection to DynamicObject. These casts add noise and trigger redundant-cast warnings. Related code elsewhere in the project is being tidied in the same way. The wanted outcome is that these reads are written without the unnecessary casts, and that the behaviour of reading, restoring and saving cached test data stays exactly the same.

Today TestToolsPlugin reads the cached string in three places: once when restoring a selected history row, once when appending new call data, and once in getDataFromCache. Each read uses HRAppCache.get(APPID_HJM).get(getCacheKey(), String.class) and then casts the result to String. The call already takes String.class as the target type, so the typed get probably returns String, and the cast does nothing. When the code restores a row, it also loops over a DynamicObjectCollection obtained from info.get(ENTRYENTITY) and casts each entries.get(i) to DynamicObject. The collection's element type should probably make that cast unnecessary too. The same pattern is being cleaned up in other classes. Examples are localeString.get returning String, the event map lookup, and the version change list, where getNewDynamicObjects is now called without the VersionChangeRespData cast. So I am treating this as a typing cleanup, not a behaviour change.

I am only dropping the casts that are provably redundant. I am leaving the unchecked casts on SerializationUtils.deSerializeFromBase64 to List<Map<String,Object>> in place. Those are real narrowing casts from a less specific return type, and removing them would not compile. The cast of info.get(ENTRYENTITY) to DynamicObjectCollection also stays. I do not need any null handling. A null from the cache still flows into HRStringUtils.isNotEmpty exactly as before, and the entry loop and its bounds do not change.

The bytecode should be effectively equivalent, apart from one possible checkcast the compiler may insert for generics. A runtime test therefore has little to find. What matters is that the class compiles cleanly against the current HRAppCache and DynamicObjectCollection signatures. Existing behaviour should still hold: restoring a selected cached record fills the entry rows from the stored data, and saving call data appends to the cached list. If those paths are hard to unit test, a compile check plus a quick manual run of the test tool is enough.